UploadDocumentActivity has accumulated names and forms that hide what the code means. The field holding the chosen business-licence image is called path3, which says nothing about its role as the "license" upload in register(). The picker is put into single-select mode with a bare 1. The dismiss listener lambda carries a redundant cast. A temporary File variable exists only to be passed once. The class should read clearly, using a licence-specific field name and the library's named single-selection value, with comments updated to match, while its behaviour stays exactly as it is today.

The activity keeps the compressed path of the picked licence image in a field named path3. onActivityResult sets it when requestCode is 188, resultCode is RESULT_OK, and whoChoose is 3. register() refuses to continue with "请上传营业执照" when the field is empty, and otherwise attaches new File(path3) as the "license" param, which makes the POST go out as multipart. The "3" probably comes from the whoChoose case number and is meaningless on its own. Comments already have to explain that path3 is the licence file, which suggests the name should carry that meaning. I'm renaming the field to licensePath and changing every reference: the field declaration, the assignment in case 3, the emptiness check, the File param, the log line, and the two comments that mention path3. The log tag "licensepath" stays the same.

The picker call passes selectionMode(1). The same builder already sets maxSelectNum(1), and the comment beside it says 单选, so 1 means single selection. PictureConfig has a named constant for this, so I'm importing it and passing PictureConfig.SINGLE. I'll confirm that constant's value is 1 in the library version the project uses, so the picker behaves exactly as before. Keeping the literal with a comment would also work, but the named constant says the same thing without relying on the comment.

In configDialogDefault the lambda is explicitly cast to MProgressDialog.OnDialogDismissListener. setOnDialogDismissListener already takes that type, so the cast adds nothing and I'm dropping it. If the method were overloaded with another functional interface, the cast would be needed to pick one, so I'll check that it compiles cleanly without it. The fileThree local is used once, so I'm building the File inline in the params call. These are readability-only edits. The emptiness check still runs before the File is built, the "license" key is unchanged, and a cancelled pick still leaves the path and preview alone because the RESULT_OK guard is untouched.

Sibling activities are getting the same kind of clean-up: tip1/tip2 become joinedIds/joinedTitles, ulr becomes url, and json0 becomes json. Nothing here changes behaviour, so there is little to test beyond compiling. A useful manual check is to pick an image, register, and confirm the request still carries a "license" file part. Registering without picking should still show the same toast, and the picker should still allow only one image.